The folder-indexing entry point in SearchFolder still relies on the legacy java.io.File API to turn its command-line argument into a path. The rest of the code already uses NIO Path and Files, so the walk should start from an NIO path with the same behavior.

Right now SearchFolder builds the root for Files.walk by wrapping args[0] in a java.io.File and calling toPath(). Everything else in this method is already NIO: it collects Path objects, filters them with Files::isRegularFile, and the imports already include Files and Path. File is imported only for this one conversion, so a detour through the old API leaves an extra import and a mix of styles. I'll resolve the argument with Paths.get(args[0]), swap the File import for Paths, and not touch the try-with-resources over the Stream.

The behavior should match. Both routes go through the default filesystem, and a relative argument resolves against the working directory either way. I could use Path.of instead, but that needs Java 11, and I'm not sure what level the project targets, so Paths.get is the safer choice. One edge case: a malformed path string may surface as InvalidPathException at a different point than before, which is worth a quick check. A test should walk a small temporary directory tree and confirm that exactly the regular files are indexed.